Across the app, views are looked up lazily with `findViewById` inside `by lazy` property delegates, for example in the prescription order discounts view. With the current SDK and Kotlin toolchain, the lookup result is probably seen as nullable or as a platform type, so these properties do not clearly have non-null view types. That yields compiler warnings or errors and lets a missing view fail somewhere far from its lookup. Every such cached view reference should have a firm non-null type, and a missing view should fail at the point where it is looked up.

Right now each view field in `PrescriptionOrderDiscountsView`, such as `clDrugTotalPrice`, `ryDiscounts`, `tvCouponPriceAndTip` and `tvOrderMarkContent`, is a lazy delegate that returns whatever `findViewById<T>(id)` returns. The property type is inferred from that call. If the SDK marks the method's result as nullable, the inferred type is nullable or platform-typed. Kotlin then either warns, or rejects the explicitly typed form used in other classes like `QuestionnaireTopRecordInfoView`. A stray null also stays unnoticed until some later `.text =` or `.adapter =` call blows up.

I want each property to resolve to a plain non-null `T`, and I want a wrong or missing id to throw at the lazy initialiser. The smallest move that keeps every call site unchanged is to assert non-null on the lookup inside the lambda. I considered `requireViewById`, but it needs a newer API level than the project probably targets, so that still needs a look. Making the fields nullable and using safe calls everywhere would hide layout mistakes and touch every usage. Migrating to view binding is a much larger job than this calls for. The same pattern repeats in activities and custom views across the project, including `FamilyDrugListActivity`, `GreenDrugShareActivity` and `PrescriptionOrderOtherRecommendView`, so I apply it uniformly there too.

One edge case is timing. Because the delegates are lazy, the lookup runs on first access. Any access before the layout is inflated, or before `setContentView` in an activity, now throws a null-pointer exception instead of quietly yielding null. I need to check that no init block or early callback touches these fields before inflation. I also need to confirm every id really exists in the layout each class inflates, including ids inside includes or variant layouts, since an id that is legitimately absent in some configuration would now crash.

A test should inflate each affected view or launch each activity and touch every lazy field, asserting that none throw. It should also confirm that a misnamed id fails immediately at first access rather than later.